The view binding adapters in the placeholders package no longer build. They lean on helper modules for dimensions, display units and image loading that this app cannot use any more. The icon-appending helpers are now extension functions on TextView, and the integer resource IDs sit in a different package. Data binding classes such as ShowFragmentBinding call these adapters as static methods on `ViewBindingsKt`, so that class name has to stay stable. The adapters should compile again and keep their behaviour: dimension-based heights, dp heights, icon text and drawable/resource image loading.

Today the adapters in this file hand their work to outside helpers. `setHeightFromDimen` and `setMaxHeightDp` resolve a dimension resource through `Dimens.pixelSize(resources, dimenRes, dimenRes)`. `setFixedHeightDp` converts dp with `DisplayUnits.dpToPx`. `loadImageResource` and `loadImageDrawable` start from `ImageLoader.from(view)` and apply an `ImageLoadOption(view.context)`. `setTextWithIcon` calls `appendIconAsHtml` and `appendIconAsText` as plain functions with the TextView as the first argument. `IntegerIds` is imported from `res`. Each of these no longer resolves: the `dimens`, `units` and `images` packages are gone, the icon helpers have become TextView extensions, and `IntegerIds` now lives under `guide`.

I want fewer dependencies, not new wrappers. For dimensions, `Resources.getDimensionPixelSize` does what this file needs. I'm not sure what the repeated `dimenRes` argument to `Dimens.pixelSize` meant, but passing the same ID twice suggests it added nothing here. For dp I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's display metrics. For images, the chain already uses Glide's `DiskCacheStrategy`, so I'll start it with `Glide.with(view)` and apply a plain `RequestOptions()`. I could add a local replacement for `ImageLoader` instead, but that would be another layer for two short functions. The icon calls just become `textView.appendIconAsHtml(...)` and `textView.appendIconAsText(...)`, with the other arguments unchanged.

There are edge cases to watch. `applyDimension` returns a Float, while `dpToPx` probably returned an Int. I need to check what `setLayoutHeight` accepts, and whether a conversion or rounding step is needed so heights don't shift by a pixel. `getDimensionPixelSize` throws if the resource is missing. I should check whether `Dimens.pixelSize` had a fallback that some layout relied on. Swapping `ImageLoadOption(view.context)` for an empty `RequestOptions()` drops whatever that option set, probably placeholders or transformations. I need to confirm that no caller of these two adapters depended on it. Null text still leaves the TextView unchanged, because the `spanText != null` guard stays.

The generated binding code calls these adapters as static methods on `ViewBindingsKt`; ShowFragmentBinding is one example. To keep that class name no matter what this source file is called, I'll add `@file:JvmName("ViewBindingsKt")`. The image-loading file in `app.image` gets a matching `ImageLoadKt` name. Its `loadImageFromUrl` moves to the new `loadImage` extension, with the height ratio passed as `resolutionMultiplier` and the nullable state passed as `placeholderType`. ShowFragmentBinding now calls `ViewBindingsKt.setRefreshColorScheme`, so I need to check that an adapter with that name exists and is the one the layouts refer to. The new `ImageLoadListener`, `StateView` and `ConstraintLayoutUtils` are added elsewhere.

A test should fix the conversions. On known display metrics, `setFixedHeightDp` should give the same pixel height as the old dp conversion. `setHeightFromDimen` and `setMaxHeightDp` should give the resource's pixel size. Loading a drawable or a resource ID should end up with an image in the ImageView. `setTextWithIcon` should still produce the icon span in both the HTML and plain-text branches. A build check should confirm that the generated bindings resolve every `ViewBindingsKt` method they call.